Fragments built on the shared base fragment have no way for a caller to give the page a title before it is shown. Dialog-style pages need a heading supplied by whoever opens them. The base fragment should accept and hold a caller-given title so subclasses can display it.

Right now BaseF holds a bundle, an Rx subscription list and a NaviBar. Its only title handling is setNaviTitle, which writes text into the navigation bar by id. That method acts on an existing view. There is nothing to store a title handed over before the fragment's layout exists. So a caller that creates a page and wants to label it, for example with a dialog page's heading, has nowhere to put the text. Going through aBundle would work, but every caller and subclass would then need an agreed key.

I'll add a protected title field with a plain public setter. The caller sets it before showing the page, and subclasses read it when they build their views. The base class itself does nothing with the value, so the title stays null until a caller sets it, and subclasses must handle null. The pages that should use it still need a look. A check would confirm that a title set before display is the one a subclass sees.